The view binding classes still reach layout and view ids through the old res.Ids and res.Layouts holders. The project now keeps these constants in the app.resources2 package, as ViewIds and LayoutIds. ListScreenBinding and its sibling bindings should resolve every id from that package. Inflation and binding behaviour must not change: the same layout is inflated, and the same child views are found or reported missing. Leaving some bindings on the old holders risks them drifting apart from the ids the layouts actually use.

ListScreenBinding imports res.Ids and res.Layouts. It inflates Layouts.listScreen unattached and adds it to the parent only if asked. It then looks up contentFrame, screenItemList, retryButton and toolbar through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The root is cast to ConstraintLayout before the later ids are checked. None of that logic needs to change. The need is only that the id holders have moved: ids now come from app.resources2.ViewIds and layouts from app.resources2.LayoutIds. This is the same switch WeeklyCalendarBinding, CheckoutFormBinding and TwoTextBinding are getting.

I swap the two imports and point each reference at the new class with the field name unchanged: listScreen, contentFrame, screenItemList, retryButton, toolbar. I considered a fully qualified reference or a shim that forwards from res.Ids. A shim would keep two sources of truth alive, so direct references are cleaner. The comment that names Ids.screenItemList has to say ViewIds.screenItemList so it stays accurate. Its point stands: a view carrying only the generic itemList id is still not found. TwoTextBinding also moves from a bare viewbinding package to androidx.viewbinding, but this file already uses androidx, so that part does not apply here.

What I still need to check is that ViewIds and LayoutIds really define every field name used here with the same values. If screenItemList were missing or renamed, compilation would catch it. A silently different value would not. A test should inflate the list screen and assert that binding succeeds with the real layout. It should also assert that a hierarchy lacking screenItemList, or one carrying only itemList, fails with the missing id reported.